The monthly statistics tab has no test for what happens when a user taps a day in its chart. The popup marker should show that day's energy in kWh, matching the server's daily figure for that day. A check is wanted to catch wrong values or wrong formatting there.

The test class already checks the total shown on the btn_nav_1 tab against the expected kWh value. Nothing covers the chart itself, so a marker that reads the wrong entry, the wrong day, or formats badly would go unnoticed. I want a test that loads that tab's data with energyOfTab, finds the CombinedChart by R.id.show_chart, and highlights the first entry with highlightValue(0, 0), which is what a tap on the first day would do.

Then I read the marker's marker_text view and take its second line, probably because the first line holds the date label. I compare it with server.dailyEnergy("5001", ...) for the first day of the current month, formatted as "%.2f kWh" using Locale.ROOT so the decimal separator does not depend on the device locale. This assumes the chart's first x entry is day 1 and that the marker is a View, which still needs a check against the chart setup.